The invoice details screen still builds its delivery-note and sales-slip detail requests from ApiUrls constants and a static params helper. Other screens get their endpoint URLs and request bodies from the activity's presenter. The screen should take both from the same place so the endpoint choice stays consistent across the app.

Right now requestInvoiceDetails checks the "isSalesSlip" extra. If it is true, it calls ApiUrls.SALES_SLIP_DETAIL; otherwise it calls ApiUrls.INVOICE_DETAIL. The body comes from ApiUrls.detailParams(orderId, id), and id falls back to -1 when the extra is missing. The outbound order screen is switching the same kind of lookup to presenter.offlineInvoiceDetailUrl / presenter.invoiceDetailUrl with presenter.buildOrderIdAndIdBody, so I want this screen to do the same. Then the two screens cannot drift apart on which endpoint a sales slip uses.

I'm only changing where the URL and body come from. The boolean check, the -1 default, the JsonCallback flags and the error handling all stay as they are. I still need to check that this activity actually has a presenter field exposing those members, and whether any other code still uses the old ApiUrls entries. A test should confirm that isSalesSlip true hits the offline invoice URL, that false hits the invoice URL, and that orderId and id come through unchanged, including the -1 fallback.